The calendar data manager no longer builds against the helpers, listeners and background tasks it calls, so the calendar screen cannot be compiled and its repeat-placement behaviour cannot be tested. It needs to build again with its behaviour unchanged. A weekly schedule must still show on its weekday except on excluded dates. A workday schedule must still skip weekends and stop at its end date. Other calendar code that reads the manager's singleton and today's positions in Kotlin property form, rather than through getter calls, must also keep working.

Today the manager walks each schedule through the month grid with a `beginTime` or `time` counter held as a Long in yyyyMMdd form. It advances that counter with `CalendarDateUtil.getEndTime`, passing either the repeat type or `spanDays`. The multi-day branch works out `lastCircle` from `getEndTime`, and the single-day branch uses `beginTime.toInt()`, so `lastCircle` is an Int. The assignments back into the Long counters no longer type-check. `getEndTime` probably now takes a Long span and returns an Int. I convert at each call site: `spanDays.toLong()` after the existing `!! > 0` guard, and `.toLong()` on the result wherever it feeds a Long counter. A yyyyMMdd date fits in an Int, so nothing is lost. The excluded-occurrence and `isWorkRepeat` paths still advance `time` before `continue`, so a later cell in the same week can still match.

The network callbacks are the second break. `BaseNetWorkListener` is now an interface, so the anonymous objects must implement it without calling a constructor. The same change is needed in the quit dialog and the detail button view. The named listener classes the manager passes to `postNewCalendar` and `checkScheduleTips` now go by callback names. The insert tasks were also renamed so each name matches what the task does: the list insert, the single insert, insert-then-query, and the attendees update. I update each call and leave arguments and executors as they are. The attendees task stays on `DbThreadPoolExecutor`, and the others stay on `AsyncTaskThreadPool`.

`SyncQueryBeginTimeTask` now expects an `ArrayList<SchedulesListData?>`, a mutable long holder for the begin time, and a `CalendarSqlListener<Long?>`. I could widen the manager's own parameters to match, but that would spread nullable types to every caller. I cast locally under `@Suppress("UNCHECKED_CAST")` and wrap `beginTime` in a `Ref.LongRef`. Why the task takes a holder instead of a plain value is unclear to me. The null-data path still reports `beginTime` directly, without starting the task.

Some calendar code now reads `instance`, `todayPos` and `todayListPos` as properties. The explicit `getTodayPos()`, `getTodayListPos()` and companion `getInstance()` functions stay, because Java callers and the detail view still use `getInstance()`. A Kotlin property beside a same-named getter would clash on the JVM signature. To avoid that, I give the property getters their own `@JvmName` (`todayPosOf`, `todayListPosOf`, `instanceOf`) and have them delegate to the existing functions. The singleton's lazy creation and today's position logic are not duplicated.

The other files that must move with this are the helper's `getEndTime` signature, the renamed tasks and listener classes, and the `BaseNetWorkListener` declaration. I still need to check these against my call sites. `SchedulesListData` also gains a copy constructor, `scheduleItemId` and `notifyDate`. Those don't touch these call sites, but they belong to the same effort.

A test should pin the observable placement rather than the types. It builds five Sunday-first weeks from 20231231, runs `setSchedulesToCalendar`, and idles the main looper until the listener fires. A weekly schedule from 20240102 to 20240131 with 20240116 excluded must land on 20240102, 20240109, 20240123 and 20240130. A workday schedule from 20240101 to 20240109 must land on 20240101–05, 20240108 and 20240109, and nowhere after its end.